The lifecycle dispatch methods on the lifecycle manager are misspelled "nofity…" (nofityInit, nofityOnResume, nofityOnBackPressed and the rest). Related typos sit in the SDK manager: the static ad-ready flag is spelled "adReadly", and the Umeng config getter uses "kay" and "velue". These names make the code harder to search, read and call correctly. I want them spelled properly ("notify…", "adReady", "key", "value"), with every caller, test and reflection lookup updated to match. The build and the test suite must stay green, and runtime behaviour must not change.

Today the public SDK facade forwards each Activity lifecycle event to the manager's singleton through methods spelled nofityInit, nofityDestroy, nofityOnResume, nofityOnPause, nofityOnStart, nofityOnStop, nofityOnBackPressed and nofityOnActivityResult. The facade's methods are init, destroy, onResume, onPause, onStart, onStop, onBackPressed and onActivityResult. The manager's methods are protected, so the misspelling has spread to the facade and to the test that calls nofityOnBackPressed directly. Nothing is broken at runtime. The name is simply wrong everywhere it is used.

I'm renaming in place rather than adding correctly spelled methods beside the old ones. Keeping deprecated aliases would only make sense for outside callers, and protected access probably limits those to the same package and subclasses. A subclass overriding a nofity… method would silently stop being called, so I'll still search the project for overrides before settling on a straight rename. The facade keeps its own public names, so apps that call Yodo1GlobalSDK see no change. The dispatch order also stays as it is: the facade still stores currentActivity before notifying on resume, and only the first listener is still consulted for back presses. I'm leaving the misspelled class name YgLifeCycelManager alone because renaming it is a wider change. The "onStart" log text in onBackPressed also looks wrong, but it is outside this scope.

In the SDK manager, adReadly is a protected static field. That field is risky to rename because the test harness resets it by reflection through getDeclaredField with the string "adReadly". The compiler won't catch that string, so it has to be updated in the same step or the harness fails at runtime with NoSuchFieldException. The getGameConfigFromUmeng parameter and local variable renames are purely local. The log message text changes slightly from "velue" to "value", which only matters if someone greps logs for it.

For tests, the existing back-press test should pass after the call sites are renamed. It checks that an empty registry returns false, that the first listener's true is returned, and that the second listener is asked zero times. The harness reset of adReady is the part worth confirming, because it is the one reference the compiler cannot check.